The request-signing client plugin refers to Ktor helpers by unclear names that are not part of Ktor's public API, so it probably fails to build. It should use Ktor's public API and still sign the method and full URL, and JSON-serialize non-prepared bodies.

Right now the plugin builds the signed request id from the method plus `i0.d(request.url)`. It decides whether to serialize the body by testing `content` against `io.ktor.http.content.e.c`. Both names are unclear and are not public Ktor API. The call to `generateSbSignatureHeaderValue` also passes `requestId =`, but that function's parameter is probably named `targetPath`, which I still need to confirm in its declaration. I'll render the URL with `request.url.buildString()`, the public `URLBuilder` way to get the full URL string. For the body check I'll test against `OutgoingContent`, which `TextContent` extends, so bodies that are already prepared pass through untouched.

One edge case is that `buildString()` reflects the URL only as it stands when this hook runs. If defaults such as a base URL are applied later, the signed string could differ. A test should pin the exact `SB-Signature` input for a known method and URL, and should check that a data-class body is serialized while `OutgoingContent` is left as is.